The code that recreates an activity on older Android versions is hard to follow. Its pieces live under vague names, Recreator and RecreateCallbacks, and the pending-draw helper is reached through ActivityHost. None of these names say what the member does. Recreator's fields stopMethod and stopMethodLegacy hide which platform method and signature each one stands for. The maintainers want these helpers named after what they actually do, with the dispatcher calling them under those names. Recreation and pending-draw behavior must stay exactly the same, so that future work on the reflective recreate path is less error-prone.

Case 21 of DispatchRunnable's dispatch switch casts its payload to ActivityHost and calls runPending on it. The recreate branch that follows uses platform recreate() directly from API 28. Below that it reads reflective handles from Recreator: threadClass, relaunchMethod, stopMethod, stopMethodLegacy, tokenField, mainThreadField and mainHandler. It registers a RecreateCallbacks instance, posts a TaggedRunnable with tag 17, and on API 26 and 27 invokes the relaunch method with nine positional arguments. The logic is fine. The trouble is the names. "stopMethod" versus "stopMethodLegacy" tells a reader nothing about which performStopActivity overload each one is. The callbacks class is really a lifecycle check tied to the recreator, yet it sits on its own.

The fix I'm choosing is a rename and consolidation only. The reflective holder becomes ActivityRecreator. Its fields get names that describe their targets: activityThreadClass, requestRelaunchActivityMethod, performStopActivity2ParamsMethod and performStopActivity3ParamsMethod. The callbacks become the nested ActivityRecreator.LifecycleCheckCallbacks. The runPending helper moves onto DrawnRunner, which this file already imports, and the payload for case 21 is cast to that type. I considered keeping the old classes as thin aliases so callers could migrate gradually, but that leaves two names for each concept, and two names are exactly what causes confusion. A clean move is simpler. The activity.ActivityHost and recreate.Recreator/RecreateCallbacks imports go away, replaced by the single recreate.ActivityRecreator import.

The conditions must not drift during the rename. The branch still needs either stop method to be non-null. The relaunch method is still only required when needsRelaunch is true, which holds for sdk 26 or 27. The token and activityThread null checks still fall back to activity.recreate(). The relaunch invoke keeps its argument count and order. The comment saying those arguments must match the held method gets updated to name ActivityRecreator. The reads of activityThreadClass into an unused local in both the sdk ≥ 28 and the lower path stay as they are. They probably force class initialization, so I won't drop them in a rename.

Beyond this file, I still need to check a few things. ActivityRecreator has to actually declare these fields and the nested LifecycleCheckCallbacks class. TaggedRunnable's tag-17 handling probably casts its first argument to the callbacks type, so it needs the new type. Whatever enqueues case 21 must now pass a DrawnRunner rather than an ActivityHost, or the cast will fail at runtime. Any other references to Recreator, RecreateCallbacks or ActivityHost.runPending across the project need updating too.

For tests, I want to pin down two things. First, on API 28 and above recreate() is called directly. Second, below 28 the reflective path runs only when the stop-method condition holds. On 26/27 with a missing relaunch method it should fall back to recreate(). The lifecycle callbacks should be registered and the tag-17 task posted before the relaunch, even when the relaunch throws. A dispatch of case 21 with a DrawnRunner payload should run its pending work.